The five-player game activity class, MultiUserGameFIVE, has collected clutter that makes it harder to read than it should be. Several short-lived local variables are assigned once and then used only once on the next line. One method takes a parameter and at once copies it into a final local just so it can be captured. Two imports are left unused as a result. The request is a behaviour-preserving tidy-up: the game, its dialogs, animations and help screen should act exactly as before, but these spots should read more directly and the imports should compile cleanly without dead entries.

The activity has several places where a value is pulled into a named local only to be used once. In the help dialog, the window's attributes go into a WindowManager.LayoutParams called l, solely to set windowAnimations to R.style.animation_pushup_out. In the two AlertDialog methods, after asd.show(), the positive and negative buttons are fetched into bn and bn1, only to call setTextColor with "#000000". In AnimateBall, the id from getResources().getIdentifier(NameofText, "id", getPackageName()) goes into e before being passed to findViewById. In the frame-loading loop, getAssets() goes into an AssetManager am before open("image" + i + ".png"). None of these names is used again, so each can be folded into its single use.

ImgTransferPosition takes int disc1 and at once declares final int disc = disc1. That copy was presumably there so disc could be captured by an inner class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to disc and drop the copy. The body then keeps referring to disc unchanged. Before doing this I need to confirm that nothing in the method body assigns to disc. If anything does, capture breaks and I must keep the copy. I also need to confirm the project's source level supports effectively-final capture. If the parameter were declared final it would be unambiguous, but the plain form matches the rest of the file.

Once the locals are gone, the Button and AssetManager imports have no remaining users. I should check that nothing else in the class names those types before dropping both imports. WindowManager is still referenced (WindowManager.LayoutParams disappears, but WindowManager itself may still be used elsewhere), so its import stays. Color and DialogInterface are still used in the inlined calls.

Inlining the attributes assignment is only equivalent if getWindow().getAttributes() returns the live LayoutParams object instead of a copy. Otherwise setting windowAnimations on the returned object would have had no effect before either. The original code already relied on mutating that same returned reference, so chaining does the same thing.

For the buttons, getButton after show() behaves identically whether or not the result is stored. If it returned null, the old code would have thrown a NullPointerException at setTextColor, and the new code throws at the same point. In the asset loop, InputStream is is kept as a named local because it must be closed after decoding. That one stays a variable, and only the AssetManager is inlined.

There is no behaviour to test beyond regression. The checks that matter are that the class compiles without the dropped imports, and that the help dialog still animates out. Both confirm dialogs should still show black button text, the ball should still move to the square named by NameofText, and the frame animation should still load all ten images. A quick manual pass through a game with a snake and a ladder would also exercise ImgTransferPosition's captured disc value.